The version comparison in the messaging service doesn't work. It never looks at the installed app's version, so it behaves as if that version were empty. It also fails to split the version strings at dots. Any notification or check that depends on "is this version newer than what's installed" therefore gets the wrong answer. The comparison should read the real installed version name and compare the versions one dot-separated part at a time.

Right now compareVersions splits an empty string for the left side. It splits both sides with an empty delimiter array. So the installed side never reflects the app, and the target side is probably never broken at dots, leaving one unparsed chunk. IntParser.parseOrNull would then turn a value like "1.2.3" into null, which becomes 0. The method is static, so it can't ask the Context for the package info. I'll read the versionName in onCreate through getPackageManager().getPackageInfo(getPackageName(), 0) and keep it in a static field, appVersion. That field defaults to an empty string, so a NameNotFoundException, or a call before onCreate, still leaves something splittable. I'd rather not change the signature to take a Context, because the callers would all need to change. Both splits should use '.' as the delimiter.

Edge cases: non-numeric parts like "2-beta" still parse to 0 through the existing null fallback. The per-part loop also has to handle unequal lengths such as "1.2" against "1.2.0"; I still need to check that the loop below pads the missing parts sensibly. I also need to confirm that StringUtils.split with a single '.' delimiter returns the empty leading and trailing parts I expect. A test should set the installed version and check that a higher, equal and lower target give the right sign. It should also cover mixed part counts and the case where appVersion is still empty.